When more than one scroll container is alive at once, they interfere with each other. One container stopping its timer or pausing wipes out the other's pending scroll ticks and view-ready message. Each container should run independently. Separately, after a swipe starts the snap animation, child views never learn that the touch ended and can stay stuck mid-gesture (for example, still pressed). Children should be told the gesture was cancelled.

Today `handler` in ScrollViewContainer is a static WeakHandler, so every instance shares it. When one instance runs init, it probably replaces the handler the others use. When one instance stops its timer, it calls `handler.removeCallbacksAndMessages(null)`, which drops all pending messages, including another instance's ticks and the what=50 ready message queued by `setIsViewReady`. The fix is to make `handler` an instance field. That ties message removal and the rebuild after `clearTimer`/onResume to a single container. The comments that say "shared handler" need rewording to match. A narrower removal by message type would not help, because the instances would still post to and clear the same handler.

In the up-event branch, once the animation has started (`mTimer.startTimer(2)`), the code returns `flag`, which its comment says is true. That consumes the event, so the children never see the up. Rather than swallow it, I change the event's action to `MotionEvent.ACTION_CANCEL` and break out. The rest of the method probably passes the event down to super, which I still need to confirm. That way children clear their pressed or tracking state without treating the release as a click. `releaseVelocityTracker` still runs first. Tests should check two things. First, two containers keep their timers and ready messages independent when one is paused. Second, a child gets ACTION_CANCEL, not ACTION_UP, after a fling triggers the animation.